The color panel dialog setup in ColorDialogInit still configures CommonBindDialog through opaque one-letter calls and fields: k, g, j, h, E and D. It also uses the raw, non-generic dialog type. The dialog library now exposes a generic CommonBindDialog with readable setters, and other dialog configurers already use that form. This file needs to match so it compiles and reads clearly, with behaviour unchanged.

Right now ColorDialogInit implements a function over a raw CommonBindDialog. Inside apply it calls k with the bottom_menu_animation style, g(0.0F), j(1.0F) and h(Gravity.BOTTOM). It then assigns E to the dialog_show_color_panel layout and D to a ColorPanelInit built from the color array and callbacks. Elsewhere the dialog is now used as CommonBindDialog<Binding>, with setAnimationStyle, setDimAmount, setWidthScale, setGravity, layoutId and action. ColorPanelDialogConfigurer already uses CommonBindDialog<DialogShowColorPanelBinding> for this same layout. So the raw type and the letter members here are out of step with the other dialog configurers, and this file probably no longer compiles against the library.

I'll parameterise both the implemented function type and invoke on DialogShowColorPanelBinding, since that is the binding generated for dialog_show_color_panel, and import it. The calls map one to one, matching ColorPanelDialogConfigurer: k to setAnimationStyle, g to setDimAmount, j to setWidthScale, h to setGravity, E to layoutId, D to action. The values stay 0.0F, 1.0F and BOTTOM. ColorPanelInit must be accepted as an action for that binding type, and it still needs a look. A test should check that the configured dialog has zero dim, full width, bottom gravity, the right layout, and ColorPanelInit as its action.